Jetpack timers misbehave. The countdown task never stops in flight mode. A leftover countdown from an earlier enable keeps running after a manual disable, and it interferes with the next enable. Players keep flight permission after jetpack mode ends. Every way of ending the mode should stop its timer cleanly and turn off flight.

In the countdown's run method, when number reaches 0 the code messages the player and removes them from enableList. It calls cancel() only inside the useJetpackMode branch, so in flight mode the task keeps being scheduled as a no-op. When the player isn't in enableList during the countdown, say after /b disable, the task just skips its message and never cancels. A stale timer can then resume counting once the player enables again. The cause goes deeper than that: main gives the task a random number as its id rather than the id returned by scheduleSyncRepeatingTask. For the flight-mode countdown it sets no id at all. So cancel() probably can't target the right task anyway.

I'll record the id that scheduleSyncRepeatingTask returns for every task, including the flight-mode one. At zero, the task cancels unconditionally. If it finds the player missing from enableList, it cancels itself. The countdown's zero branch, fuel exhaustion and both /b disable paths also call setAllowFlight(false). The fuel task's final check is inverted. It currently cancels while the player is still in fuelList, so I'll flip it to cancel once the player has left. Tests should check three things: enable, disable, wait, then re-enable shows a fresh countdown from the start. After a fuel-mode disable, re-enabling and ticking produces no leftover messages. A disable leaves allow-flight false.